Push notifications are not tied to the account. When a user logs in, no JPush alias or tags are set. When they log out from Settings, nothing is cleared, so a device can keep getting pushes meant for the previous account. After login the alias should be the user id and the tags should reflect the user type, such as "steward". Logging out should clear the alias.

Today the logout path in settings does several things. It sets the prefs the test checks, such as UserLevel and openPush, logs out of EMChat, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. On the login side, the main screen records hxTypeName, "我的用户" for a steward-type user, and the online notice is sent. Neither path touches JPush, so the device stays registered under whatever it had before. I will set the alias and tags at the same point where the user type is resolved after login. The tag probably comes from the user type. Logout will reset the alias next to the EMChat logout.

For the tests, the JPushInterface test double probably needs to record the last alias and tags as static fields. The push test for uid 1041 can then assert an alias of "1041" and tags equal to a singleton set of "steward". The settings logout test will assert that the alias is the empty string. An empty string, not null, is the value that clears the binding, and the test pins that down. Whether logout should also clear the tags is worth a look. I only assert the alias here.